Saving an object whose boxed field (an Integer, Long, Boolean, Double, Float or DateTime) is null throws a NullPointerException that is not caught, so nothing gets written. Null fields should be handled so the save goes through and the field loads back as its default.

The save loop in PersistenceUtil reflects over each field, checks its type and calls editor.putInt, putString and the rest on the cast value. For Integer it unboxes with intValue(), and the old comment says a null Integer, Long, Boolean, Double, Float or DateTime field throws NullPointerException. That exception is not caught, so the editor is never committed and every other field in the object is lost too. Primitive fields are already skipped because only boxed types match, so they are not the issue.

I want one null check ahead of the type chain rather than a guard inside each branch. For a null value I call editor.remove(keyname), so that reading it back gives the default and not some stale value from an earlier save. A null String ends up removed the same way, which is consistent. A test should save an object with a null Integer next to a set String, then check that the String persisted and the Integer key loads as the default.